The permission dialog fragment that sends users to the system "modify settings" screen refers to its activity-result launcher, result contract, result callback, parameter map and default-argument constructor marker through types with unclear names. That makes it hard to read and keeps it from lining up with the standard AndroidX and Kotlin types the rest of the app is moving to. I want this fragment to use the normal activity-result API, a standard map type and Kotlin's constructor marker. Its behaviour must stay exactly the same: when the user comes back from settings with write access granted, the preference is saved.

Today the fragment keeps a `launcher` field typed as an unclear generic over `Intent`. It fills that field by calling `registerForActivityResult` with a contract instance and a callback, and both of those also have unclear names. The callback's single method, `OooOOO`, receives the result. It checks `WriteSettingsHelper.INSTANCE.canWriteSettings(requireContext())` and, if that passes, calls `access$savePreference`. Elsewhere the fragment builds a parameter map of string to string and fills it with `put`. It also has a synthetic constructor that takes a marker argument; when the lowest bit of `n` is set, that constructor falls back to mode 0. The static `access$getLauncher$p` accessor returns the same unclear launcher type.

I'm mapping these onto the real types. The launcher becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, since the input is a plain `Intent` and the callback only needs to know that the user came back. The callback becomes `ActivityResultCallback<ActivityResult>`. The callback method has to be renamed to `onActivityResult`. A real `@Override` only compiles if the name matches the interface, so keeping the old name is not an option. The map becomes `androidx.collection.ArrayMap`, which supports the same `put` usage. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same choice the slider and page fragment are making, so the mapping stays consistent across files.

I'm leaving the callback body, the permission check, the default-mode logic and the `StringDecoder.decode` arguments untouched, so behaviour should not change. The accessor keeps a raw `ActivityResultLauncher` return type to match its current shape. Any caller that depends on the generic parameter probably casts already, but that needs a look.

Other code also needs checking. Every caller of `access$getLauncher$p`, and every caller of the marker constructor, has to use the new types, or the build breaks. Any remaining imports from the old packages have to go. A test should confirm three things. Returning from settings with write access granted saves the preference. Returning without it does not save. Constructing through the marker constructor with the lowest bit set gives mode 0.